The JSON utility class in app.common.json is called WordSessionHelper, but it is a general JSON helper. It serializes and parses users, books, unit lists, ads and share lists, not word sessions. The name misleads anyone reading or reusing it. It should be renamed to something that says what it does, and every caller across the app should be updated to match, with no change in behaviour.

In this dialog, the code that picks a pay record reads the stored user string. If it is not empty it parses it into UserInfo through WordSessionHelper.fromJson, and otherwise it creates a new UserInfo. It then sets the id and book id, writes the user back with WordSessionHelper.toJson, and does the same for a fresh Book. Nothing here has to do with word sessions. The other callers use the same class for the same kind of work: UserCenterFragment, BookActivity, WordHomeFragment, WordHomeFragment2 and GameUnitListActivity call fromJson, toJson and parseArray on books, ads, shares and word lists. The name is simply wrong for what the class does.

I'll rename the class to JsonHelper and keep the app.common.json package, so each caller only changes its import and its call sites. I'll keep the method names fromJson, toJson and parseArray, and leave their signatures alone, so stored prefs stay readable. I'm not adding a deprecated alias under the old name, because every use sits inside the app and can move at once. I still need to search the whole project, including reflection or proguard rules, for any remaining reference to WordSessionHelper. A build that compiles cleanly is the real check. Beyond that, the existing flows should still round-trip a stored user and book.